When a docbook image carries an xml:id, the HTML output wraps the image in an anchor, but any text that follows the image in the same paragraph ends up inside that anchor too. In a chapter with `<imagedata fileref="a.png" xml:id="pic"/> after`, the word "after" should come after the closing `</a>`, not inside the link. This matters because it turns ordinary running text into part of the image's anchor.

When XdbVisitorHTML handles an image, it builds the img node and, if the image has an id, wraps it in an anchor. It appends that wrapper, `anchored`, to the current FertileNode and then sets `current = img`. A nearby comment says the cursor is meant to move to the img and not to the wrapper. That is the bug. The code that climbs back out of the image probably steps up one level, to the img's parent. When there is a wrapper, that parent is the anchor, not the paragraph. So the following text is appended inside the `<a>`.

The fix is to set `current = anchored`. When there is no id, `anchored` is probably just the img, so that case behaves as before. When there is an id, the cursor sits on the anchor, and leaving it returns to the paragraph. I'm keeping the fix on the cursor and not touching the code that leaves the image, because that exit code probably serves other node types too and should stay generic. The "images have no children" note still holds for the img, though the anchor wrapper has the img as its child. I'll reword the comment so it says the cursor moves to the appended node.

The test parses a chapter whose paragraph holds `<imagedata fileref="a.png" xml:id="pic"/> after`. It runs XdbVisitorHTML with the advanced doc mode, writes the document to a ByteArrayOutputStream, and checks that `</a>`, possibly followed by whitespace, comes right before "after word.". That pins the text outside the anchor.